The survey card's countdown timer updates its progress-finished LiveData through an unclear single-letter method, `o`, and sibling survey items do the same. It should use the standard LiveData API, so the code reads plainly and probably builds against the normal library, with the progress behaviour unchanged.

Right now the countdown timer in SurveySmallTextItem writes to the LiveData from `getProgressFinished$app_samplerRelease()` by calling `o`. It writes false on every `onTick` and true in `onFinish`, and then forces `progressView` to 100. Nothing tells a reader what `o` means. The same pattern runs through the other survey items: `o`, `j` and `f` stand in for setting, observing and reading values, and a list helper is imported from an unclear package. I treat `o` as the synchronous setter, so the right replacement is `setValue`. I choose it over `postValue` because the timer callbacks probably fire on the main looper. `postValue` would delay the update, and that could let the finished flag trail the `setProgress(100)` call.

The progress arithmetic stays as it is. Only the method name changes. The same rename to `setValue`, `getValue`, `observeForever` and `CollectionsKt.listOf` has to be applied in the optional-text, sex and multi-select survey items. A test should check that the flag reads false during ticks and true after finish, and that the bar ends at 100.